The settings screen still calls the old MyApplication accessors: isLogin() for the login check and getQqOpenId() for the stored QQ id. The application class now names these isLoggedIn() and getQqId(). This screen needs to follow the new names so it compiles with the rest of the app. It should behave exactly as before: show the logout button, gate user settings on login, and log out of QQ when a QQ id is stored.

SystemSettings checks login state in two places. In onResume it decides whether logoutButton is VISIBLE or GONE. In the user_setting_layout click case it opens UserSettings when logged in and otherwise calls CommonUtils.gotoLogin with the "系统设置" source label. The logout path only calls Tencent logout when the stored QQ open id is non-empty, and the app logout runs in every case. All three spots go through accessors whose names are changing across the app. UserSettings and ResourceDetailFragment are already moving to isLoggedIn(), getQqId() and getLoginUserId(). So this file just has to use the same names. I don't want to keep old aliases on MyApplication, because that would leave two names for the same state.

This is a rename only. I'm not changing any conditions: the visibility ternary, the login gate and the StringUtil.isEmpty check all stay as they are. getMiniId() keeps its name in this file. I should still grep the rest of the project for remaining isLogin, getQqOpenId and getUserId callers, since other files may still use them. A test should pin down that the logout button shows only when logged in, and that Tencent logout happens only when a QQ id is stored.